This activity drives the pull-to-refresh layout through single-letter methods and types whose meaning is unclear: `aa`, `Z`, an overloaded `a` picked by casts to `d` or `b_2`, `mk`, `ml` and a parameter type `j`. Nobody can tell from reading which call enables loading, which one registers a listener, or which one ends an animation. The screen should use the refresh library's named, public API, the same way the other list screens do. Behaviour must stay exactly as it is now. Pull-to-refresh stays off, load-more is on, load-more is switched off when the list comes back empty, and both animations still stop when loading ends.

Today `initView` calls `aa(false)` and `Z(true)` on the refresh layout. It then registers two lambdas through the same overloaded `a`, and a cast to `d` or to `b_2` decides which kind of listener each one becomes. The pull lambda goes to `reloadFirstPage`, which resets `page` to 1 and calls `loadHonorRecords`. The load-more lambda goes to `loadNextPage`, which calls `loadHonorList(page)` and leaves `page` alone. When results arrive, an empty or null list shows `rootEmpty` and calls `Z(false)`. A non-empty list hides it, calls `Z(true)`, bumps `page` and replaces `mData`. `hideLoading` calls `mk()` and `ml()` behind a null check, because unbinding clears the field.

These names say nothing, and relying on a cast to choose an overload is easy to get wrong. My mapping is as follows. `aa` is `setEnableRefresh` and `Z` is `setEnableLoadMore`. `a` with a `d` is `setOnRefreshListener`, with a `b_2` it is `setOnLoadMoreListener`, and `j` is `RefreshLayout`. `mk` is `finishRefresh` and `ml` is `finishLoadMore`. The same substitutions appear in the fragment and the other activities I am touching, so the mapping holds across screens. Everywhere, the refresh calls follow the `d` listener and the load-more calls follow the `b_2` listener. The imports move to the `api` and `listener` packages to match.

I am doing a straight rename and not wrapping the layout in a helper of our own. The goal is readability against the library's real API, and an extra layer would hide it again. With separate setter names the casts no longer pick an overload. They are redundant but harmless, and keeping them keeps the edit small. The comment saying the casts decide the overload no longer describes what happens, though, and it needs a look.

Behaviour has to carry over exactly. Refresh stays disabled at start, so `reloadFirstPage` only runs if something enables it later. `page` still moves only when non-empty results arrive. Load-more is still turned off on an empty result and back on for a non-empty one. `hideLoading` keeps its null guard and still calls `finishRefresh` before `finishLoadMore`. The lambda parameter is still named `refreshLayout` and shadows the field, which Java allows for fields. The helper methods now take `RefreshLayout` and not `j`, and both still ignore that argument.

A test should check four things. After initialisation, refresh is off and load-more is on. An empty result disables load-more and leaves `page` unchanged, while a non-empty one enables it and increments `page`. A load-more request passes the current `page` and does not change it. Calling `hideLoading` after unbind, with the field null, does nothing and does not throw.